In the remark photo preview screen, whether the delete option appears does not reliably follow the "can_delete" extra. When callers omit it, delete should show by default, and passing false should hide it. Users need delete to behave as the caller asked.

Right now `onCreate` calls `super.onCreate` first and only afterwards reads "can_delete" into `mCanDelete`, defaulting to true. `mCanDelete` is a plain Java boolean field, so until that read it holds false. If `BaseRcjActivity.onCreate` calls an overridable hook, such as title-bar or menu setup, that checks `mCanDelete`, the hook probably sees false every time. Delete would then never appear, whatever the caller passed. I still need to check the base class to confirm which hook reads the flag.

The smallest fix is to read the extra before `super.onCreate`. `getIntent()` already returns the launching intent at that point, so the value is ready for anything the base class does. Reworking the base class, or redrawing the delete control after `onCreate`, would touch more code for no gain. The photos list and the index stay where they are, since nothing early seems to need them. A test should cover three cases: delete shows when the extra is missing, shows when it is true, and is hidden when it is false.